The start run prints the left menu's texts, but the menu itself is never opened, so nobody ever sees it the way a user would. The run should open the left menu as a user does, let it settle, and write a screenshot of the open menu next to the main screen's. This makes the menu's look checkable and not just its text.

Right now AppStart gets to MainActivity, shows it, and writes target/main-screen.png. It then looks up the MainLeftMenuFragment by the tag "fragment_main_leftmenu" and calls getView() on it. That call does nothing for the user: the menu is never slid open. It then prints texts found under R.id.fragment_main_leftmenu. So the printed texts come from a hidden menu, and there is no picture of it. I want the run to behave like a user, so I call main.mMenu.toggle() to open the menu and advance(500) so the slide animation can finish before I read or draw anything. I drop the fragment cast and its import because that lookup no longer serves a purpose.

After printing the menu texts I render the decor view to target/main-menu.png, and I update the class comment to name both images. Edge cases: if 500 ms is not enough for the menu animation, the picture shows it half open, so I should check that the screenshot is fully open. The mMenu field also has to be reachable from the test, which I still need to confirm.